FullNameValidator builds its rule list through an unclear helper, d_2.I7, from the a3 package. That makes it hard to see what getRules returns. The validator should build that list in a plainly readable, standard way. Its two rules, patterns and messages stay exactly the same.

Right now getRules in FullNameValidator passes two ValidationRule objects to d_2.I7 and returns the result as a List. The first rule requires at least two characters (^.{2,}$) and uses wallet_full_name_invalid_length. The second allows only whitespace, digits, Latin letters and . & , _ and uses wallet_full_name_invalid_char. Both messages are null when context is null. The name I7 says nothing about what it does. From how it is used, it is probably a plain list builder. I should confirm that before swapping it. The same wallet code also uses sibling helpers: d_2.H7 for a single element, and d_2.X3 for the Hilt attach check.

I'll call CollectionsKt.listOf with the same two rules in the same order. The validator rules probably run in order, so the ordering matters. The a3.d_2 import goes away here. The other validators, WalletConfigMapper, and the Hilt fragments need the same cleanup, with Preconditions.checkState replacing X3. A test should cover these cases:
- "A" fails the length rule.
- "J#" fails the character rule.
- "John Doe" passes both rules.
- A null context yields null messages.